The treasure-reward flow in BattleAction is out of step with the classes it uses. The screen's view root, the current map and its marker, reward resource entries and view children have all been reworked, and the names this code relies on no longer match. The flow needs to work against the current classes with no change in behaviour. It should still show view 117 at frame 47 and look up the reward for the current map and the grid under the marker. It should credit every bonus to the same client total, report the reward to the manor API, and build the same notice text.

When a battle on the treasure map ends in a win, BattleAction plays sound 47 and sets the screen's handler. It builds view 117 on the screen root and shows it at frame 47. It then looks up a MapCell reward. The key is the current map's identity plus the grid type under the marker; this action's own gridType is not used. The code walks the reward's items. Each resource kind goes to its own bonus counter and client method, such as coins, level-up experience, reputation, gold, food, stone, wood, farm points and mana. Anything else is offered to vipGiftData.addItem, and only accepted items go into kfItems. The totals go to ManorApi.getTreasureReward. Last, it fills label child 30 with the names and amounts of every entry, joined with no separator.

Almost every member this path touches now has a different name. MoveToGridAction already shows the current screen pattern: it calls root.load(117, -1), then root.createView(117), sets frameIndex, then calls refreshSize. ActionHandler now reaches the selected grid through currentMap.marker.action, not the old cursor or currentGrid path. So this file has to move to the same surface. That means map.chapter for the reward lookup and marker.action.gridType for the grid type. Reward entries are identified through key.toInt(), the manor call takes reward.flags, labels come from nodeAt(30), and entry names come from getDisplayName().

I am renaming call sites, not adding shims that keep the old names alive. The sibling classes have already moved, and one naming scheme is easier to follow than two. Ordering still matters, though. The view must be loaded before createView(117) can return it, and frameIndex has to be set before refreshSize so the size is computed for frame 47. I keep the comments that state these orderings.

The riskiest part is the resource chain. It is a first-match if/else-if chain, so the order of predicates decides where an entry lands. The predicate names on ResourceType have changed, and the new names do not line up one-to-one with the bonus variables. For example, the branch feeding bonusCoins and addCoins now tests isGold, and the one feeding addGold tests isReputation. Each branch has to keep calling the same client method and filling the same bonus argument. Its predicate must be the one that, on the current type, picks out that branch's category. I still need to check this against ResourceType's definitions, not assume it from the names. The final else branch must still send only unmatched entries to addItem, and kfItems must still hold only accepted items.

Other pieces stay as they are. The argument order of getTreasureReward, the trailing true, the kfItems text-to-text mapping and the notice format are unchanged. The notice format is each display name, then "+", then the amount, with nothing between entries, and it includes refused items. Whatever value reward.flags now holds must be the one the manor API expects as the reward identifier. That also needs a look.

A test should set up a reward with one entry of each resource kind plus one item that addItem accepts and one it refuses. It should check that each amount reaches the intended client method and the intended getTreasureReward argument. It should check that only the accepted item appears in kfItems and that the lookup used the chapter and the marker action's grid type. It should check that view 117 sits at frame 47 with its size refreshed. It should also pin the exact notice text, for instance two entries producing name+100name+50.